Four fragments each have their own private copy of the same date-parsing helper for sorting history lists by reminder time. Some place unparsable dates first and others place them last. This duplication should be removed so there is one shared implementation, while each list keeps its current ordering.

Right now ExportPrescriptionListFragment sorts mArrayHistoryList with a comparator that calls its own private getSortTime. That method parses getRemider_time() with the given SimpleDateFormat and returns Long.MIN_VALUE when parsing throws, so unparsable values come first. Ties fall back to comparing the raw strings. PrescriptionFromMemberFragment has an identical copy. HistoryFromMemberFragment and ExportMedicineReportFragment have copies that return Long.MAX_VALUE, so their unparsable entries sort last. The only real difference between the copies is the fallback value, so I'll move one version into CommonMethod and pass the fallback in as a parameter. A single fixed sentinel would silently reorder two of the four lists. Each fragment then calls mCommonMethod.getSortTime with its existing sentinel, Long.MIN_VALUE here, and drops its private copy.

The tie-break on the raw string stays the same. A test should check that in this list an unparsable reminder time still sorts before every parsed date. It should also check that two unparsable entries are ordered by their text and that valid dates stay in ascending order.